Several screen tests copy the same boilerplate. They wait for the app's next started activity and read its intent, and some also hand-build an activity callback that records performed-action params. The copies have already drifted: some peek and then get, others get inside the wait. This logic should live in one place in the shared test support, so every test waits the same way.

In this test class, `request` calls a private `nextScreen` helper. It builds a one-element Intent array and awaits `shadowOf(app).getNextStartedActivity()` being non-null through `SdkTestSupport.await`, then returns the captured intent. `messageIdOpensThatActivity` and the tip-then-badge test call it directly. Other test classes, such as MiniGameTest, TutorialTest, TriviaScreenTest and the opinion graph test, do the same thing differently: they await `peekNextStartedActivity()` and then call `getNextStartedActivity()` separately. I want a single static helper in SdkTestSupport that uses the capture-inside-await form, because that consumes the intent exactly once. It uses `RuntimeEnvironment.getApplication()`, so it does not need each test's `app` field.

This class then drops `nextScreen` and calls the shared helper at all three sites. The `assertNull(shadowOf(app).getNextStartedActivity())` check before closing the tip stays as it is, since it deliberately asserts that nothing started yet. I also plan a shared action recorder, because the mini-game and tutorial tests duplicate a `BKActivityCallback` that asserts the type and collects params. Behaviour should not change, so the existing tests are the check: they should still pass, including the deferred badge opening only after the tip closes.